The app's string resources lack entries that several new screens need. These are search-results header actions (sort, edit, search area), review translation toggles, map and location labels with a message for when no map app is installed, and an immediate-update prompt listing features. Without these IDs, that UI has no text to reference.

The `string` class in this R file holds a flat set of resource IDs. Most are `public static int`, and the block near the top, right after the class opens, has no `public static final int` hex values. No IDs exist yet for the search header actions, the review "show original" and "translate" toggles, current location, public transport, the missing-map-app message, or the forced-update dialog. Code that uses them will not compile until the IDs are present. I am declaring them here in two styles, plain ints and hex finals. The three `ssr_` entries go as finals near the top. The review and map strings are plain ints continuing the 2132082839-range numbering at 2132082842 through 2132082846. The update strings are finals with hex values in the 0x7f14ef range.

Each value has to be unique within the class and has to match the entries in the string resource XML. Those XML entries probably need adding or checking, along with any translations. A test, or at least a build-and-launch check, should confirm every new ID resolves to real text. It should also confirm that none of the new values collides with an existing one.